The release loop's entry point on CacheReleaseCoroutine is named `release`, and its parameter is named `collector`. Neither says what they do: the method drives ReleaseSteps through a StepRunner. Callers should see a name that matches that behaviour. The test that launches the loop must keep working.

The suspend function loops forever. Whenever owner.hasWork() is true, it builds a ReleaseStep from the shared scratch lists and sets and hands it to the StepRunner through runStep. Then it calls owner.finishStep(). The name `release` suggests a single cleanup action, not a loop that runs steps. The parameter `collector` doesn't match its type, StepRunner, or the runStep call made on it. I'll rename the method to runSteps and the parameter to runner. The body keeps the same logic, and only the call site inside the loop uses the new parameter name. I'm not adding a compatibility alias, because callers are probably few.

Every caller needs updating. LibraryCoroutinesTest passes a lambda as the StepRunner, and it should call runSteps from now on. I still need to search the rest of the project for other callers of `release`. That test already checks the behaviour that matters. No step may run until work is signalled, and the same scratch-list instances must be reused across steps. It needs no new assertions, only the new name.